The login module still resolves strings through the basic library's `ResourceUtils`, but the library's shared helpers are being consolidated. In `PhoneFragment`, the fragment title in `newInstance` and the reset-password success toast should use `AppUtils` from the basic library. They must keep showing the same text, so the phone-binding and reset screens build and behave as before.

`PhoneFragment` currently imports `c_ym_basiclib.util.ResourceUtils` once and calls it in two places. It calls `ResourceUtils.getString(id)` to fill the "FRAGMENT_TITLE" argument in `newInstance`. It calls the same helper for the `ym_basicfun_reset_password_success` toast in `onResetPasswordSuccess`. The basic library is being reorganised alongside this: error classes move from `errors` to `exception`, `LoginContract` becomes `BasicLoginContract`, and the base activity already imports `AppUtils`. Resource string lookup probably belongs on `AppUtils` now. I'll point both call sites there rather than keep a second utility around.

The swap is mechanical: change the one import and both calls, with the same argument and the same string ids. I need to confirm that `AppUtils.getString(int)` exists and resolves against the application context. `newInstance` runs before the fragment is attached, so it can't rely on a fragment context. Other files in the module that still use `ResourceUtils` need a look too. A test should check that `newInstance(R.string.x)` puts the expected text under "FRAGMENT_TITLE". It should also check that `onResetPasswordSuccess` shows the reset-success message.